The save-to-folder chooser screen shows no Up (back) arrow in its toolbar, so users can't navigate up from it the way they expect. The screen should display the home-as-up affordance, and tapping it should leave the chooser as before.

DirectoryChooserWithSaveDialogActivity extends AppCompatActivity, but setupActionBar() calls getActionBar() and uses the framework android.app.ActionBar. Under an AppCompat theme the bar on screen belongs to the support library, so the framework call probably returns null. The null check then skips setDisplayHomeAsUpEnabled(true), and nothing visible changes. That is why the arrow never shows up.

I'll switch to getSupportActionBar() and the androidx.appcompat ActionBar type, and drop the framework import. Forcing a framework action bar through the theme would fight AppCompat instead. I'm keeping the null check, since a theme without an action bar would still return null. SaveToFolderTest should assert that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP before it fires the android.R.id.home menu item. That pins the flag down directly rather than relying only on the home handler's behavior.